The emotions flow stores each page's text under generic names like pageTwoText and pageThreeText. These say nothing about what the user entered, so the code is harder to read. Page two's answer should be stored and read as the causes of the emotion, and page three's as the feeling.

Today showSummaries in EmotionPageTwoPresenter seeds the button state from emotionsInput.pageTwoText. Each InputFieldWidget's textChanges subscription writes the emitted data into that same property and then refreshes the button with isValidable = false. Several fields share one property, so the latest emission wins, and errors are only printed. EmotionPageThreePresenter does the same with pageThreeText. The behaviour is fine. The problem is the names, which describe a page position instead of the meaning, so I'm renaming the fields on the emotions input model to causes and feeling.

This is a rename only. The seeding, the last-write-wins overwrite, the error handling and the isValidable = false call all stay the same. The model class must declare causes and feeling. Any other readers, probably the code that assembles or submits the emotion entry, must switch to the new names. Existing tests that set or assert pageTwoText or pageThreeText need updating. A useful test checks that a text emission on page two lands in causes and that the button state follows it.